Helper calls across the seller app go through a utility class with meaningless names like `i0`, `v1` and `F1`, so readers can't tell what a call does. Call sites, starting with the stats fragment's view-model setup, should read clearly, with behaviour unchanged.

In `ShopStatsPrimaryFragment.onCreate`, the transaction view model that holds the saved-state bundle comes from `n.b0.y_2.i0(this, new Bundle())`. Only the nearby comment says what that returns. Other callers reach the same helpers as `app.util.y_2` or by the fully qualified `n.b0.y_2`, under names such as `i0`, `v1`, `F1`, `E1`, `S`, `C`, `n` and `q0`. The aim is one helper class with descriptive method names that every call site uses. The stats fragment's call becomes `AppHelpers.getTransactionViewModel(this, new Bundle())`, with an `app.util.AppHelpers` import.

It has to be a straight rename, so the arguments and return type stay identical and `stateViewModel` keeps its type. I still need to confirm that the renamed methods behave exactly as before. The other call sites move in the same sweep, including the fragments that use `i0` and the places that show or hide the keyboard. There is no new behaviour to test. A compile check, plus a check that the stats screen still restores its state across configuration changes, should be enough.